In the finished-payment list, a row recycled from another order can keep showing that order's commercial insurance date, compulsory insurance start date and value, or vehicle tax value. This happens when the current order has no matching risk. Each row should show only the insurance details of its own order.

In FinishPayAdapter's convert, I walk item's insuranceBeans. For each riskCode such as "BS" I write text into a view like syx_insureDate through setTextContent. A view whose code has no bean is never touched, so in a recycled ViewHolder it keeps the text and visibility from whatever order it showed before. That is why stale risks appear. I could add else branches to clear each view, but the loop runs once per bean. With several beans, an else for one code would fire on the iterations for the other codes and wipe data that has already been written. Setting syx_insureDate, jqx_startdate, jqx_value and ccs_value invisible before the loop is cleaner. The loop then shows only what is present, assuming setTextContent makes the view visible again. I should check that, because if it doesn't, every value stays hidden. PendingPaymentAdapter has the same loop and needs the same reset. Its comment about untouched views also has to change. A test should bind an order that has BS and BZ beans, then rebind the same holder to an order with only one code. It should assert that the other code's views end up hidden.